The sleep night detail chart misbehaves in three ways. Tapping an empty spot on the chart crashes the view, when it should just keep showing the current detail. When two fingers are down and one lifts, the next move jumps because the remaining finger's position is forgotten. And each time the chart is filled with data, the new bar set is stacked on top of the old ones instead of replacing them, so stale bars pile up.

In showEntryDetail the entry's data is cast with a hard `as HealtherData` on `entry?.data`. A touch with no entry under it gives null, and that cast throws, which is the crash. The existing comment even says the entry must be non-null and a HealtherData or it throws. I switch to a safe cast with an early return, so a null entry or data of another type leaves the detail untouched. After that guard, the `entry?.y!!` that follows can no longer fail.

In dispatchTouchEvent, ACTION_POINTER_UP sets thisTouchX and thisTouchY to -1, so the stored start point is lost while a finger is still down. Instead I keep the pointer that is not lifting: index 1 if actionIndex is 0, otherwise 0. I convert its local coordinates to raw ones by adding the rawX minus x offset, and likewise for y. That offset is probably meant to match how the other cases store raw coordinates, and I need to check that. The choice between 0 and 1 assumes only two pointers. With three or more it still picks a pointer that stays down, which is fine.

When the chart data is set, the bar set is added to chart.data.dataSets on top of whatever is already there. showFirstEntry reads only the newest set, so older sets stay on the chart as dead weight. Clearing the list before adding the new set makes it a replacement, and I update the comment to match. Tests should cover a null-entry tap, a two-finger lift followed by a move, and two data loads in a row leaving exactly one data set.